The error consumers in the authorization flow refer to the RxJava consumer interface and the logging helpers by short names that are unclear, such as r1.b.a0.d, m1.c0.b.H1 and B0. That makes the code hard to read and to maintain. They should use the real, readable library and utility names, and their behaviour should stay the same.

ErrorConsumer implements r1.b.a0.d. It casts the incoming object to Throwable and hands it to m1.c0.b.H1 with a tag from m1.c0.b.B0(presenter) and the message "Error on arrive at dock door". Going by the neighbouring consumers, these probably mean io.reactivex.functions.Consumer, AppUtilsKt.logError and AppUtilsKt.getTagName. So I'll point ErrorConsumer at those names. I'll keep the raw Object signature and the cast, and I won't switch to a typed Consumer<Throwable>, so that it matches the other raw consumers such as DriverAvailableErrorConsumer. The message stays identical, and so does the behaviour: the error is only logged, and the view gets no error state.

The same renaming goes across the related files. That covers the Intrinsics calls (d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter), the t1.i.e collection helpers and the presenter's inner consumers. A test should check that accept with a Throwable logs the tag and message and does not touch the presenter's view. A non-Throwable argument still fails on the cast.